The app has two file utility classes, FileUtils and FileUtils2. Activities pick one or the other for the same directory lookups, and some files import both. This duplication should go: every caller should use FileUtils alone, so there is one place to maintain storage-path logic.

In JinXuanActivity the image-save path is built by calling FileUtils2.getDirectory(AppConstants.IMAGE_DIR) when external storage is mounted. Otherwise it falls back to getCacheDir(). Many sibling activities do the same with getDirectory, getDirPath, getDir, getStorageDir and copyFile on FileUtils2. FixedPanelActivity even imports both classes. Rather than inventing a new helper, I am folding everything onto FileUtils. Every caller then switches to the same static names on FileUtils. The directory constants, file names and the mounted-versus-cache branching stay exactly as they are.

For this file the work is just the import and the one call in the mounted branch. It only compiles if FileUtils really offers getDirectory, and whether it has the same behaviour FileUtils2 had still needs a look. That means checking that it creates the directory when it is missing and resolves to the same base location, so saved images keep landing where they did. Other activities need the same treatment, and FileUtils2 can probably be deleted once nothing references it. A check should confirm the saved image's path under IMAGE_DIR is unchanged.